The ClearDataFragment method that toggles its preferences is named `setPreferencesEnabled$2`, and that suffix makes call sites hard to read and search. It should have a plain, readable name, and every caller should use it, while behavior stays exactly the same.

In ClearDataController, two places take the ClearDataFragment out of `mPreferencesStateListener.alertDialogBuilder` and call `setPreferencesEnabled$2(false)` when `getActivity()` is non-null. One is the path that posts `mClearDataTimeoutRunnable` with a 60000 delay. The other removes `mPrefSizeTimeoutRunnable` before checking `mIsDisconnectedManually`. ClearDataRunnable calls the same method with `true` once `mIsInited` holds, then enables `mResetButton`. The `$2` suffix carries no meaning I can see, so I'm renaming the method to `setPreferencesEnabled`. Its arguments and the `getActivity()` guards stay as they are.

The method declaration in ClearDataFragment has to be renamed along with every caller. Before I do that, I need to check that the fragment has no other `setPreferencesEnabled` overload or inherited method with a matching signature, since one would clash or silently get called instead. I also need a full search for remaining `setPreferencesEnabled$2` references. Compiling is the main check here. A test could still confirm that preferences are disabled while clearing runs and re-enabled when the runnable finishes.